The mock configuration object that the login previews rely on no longer matches the configuration model. Nearly every named argument it passes (logo light and dark paths, audio and image URLs, presentation title and button label, partner lists, dates, years, availability toggles and more) uses a parameter name the model classes no longer have. The callers' imports also point to the wrong location. As a result, the preview code cannot build. The mock should describe the same sample sponsors, partners, URLs and flags as before, and the previews that depend on it should build again.

Right now `DefaultConfig` builds a `sponsors` list, a `trainingPartners` list and a `globalConfig`, all with named arguments. Those names come from an older shape of the model. `ThemedPathWrapper` gets `light`/`dark`, `UrlWrapper` gets `path`, `PathWrapper` gets `prepend`, and `Partner` gets `audioUrl`. `Presentation` gets `imageUrl` and `title`, and `Button` gets `label`. `GlobalConfig` gets things like `eventPartners`, `preselectedCountry`, `afterUrls`, `raceDayStart`, `currentWeek` and `previousEventLocation`. The config classes now declare different parameter names, so every one of these calls fails to resolve. That is the whole cause: the values are fine, the labels are stale.

The fix is to relabel each argument to the model's current parameter name and leave every value untouched. I keep named arguments rather than switching to positional ones. Positional arguments would compile just as well, but with this many same-typed strings a silent swap would be easy. For example, `pathLight` and `pathDark`, or `urlApp` and `urlWeb` in each `AppUrlWrapper`, could end up reversed. Named arguments make the next model rename fail loudly instead.

A few renames change meaning, not just spelling, so I read those carefully rather than mapping mechanically. `preselectedCountry = "race"` becomes `mode = "race"`, which actually reads more sensibly. `allowedRegistrationCountries` becomes `countriesNotAllowedToStart`, which inverts the sense. The sample list `DE`, `FR` now means the opposite, and previews that check whether the viewer can start may behave differently. I keep the values and just note it. Similarly, `runDistanceKm = 1.5` lands on `iotConnectMaxBeforeGuntime`, and the year/week trio lands on `registrationYear`, `raceYear` and `leaderboardYear` (2023, 2023, 2027). `year`/`isoWeek` in the audio pack ids become `version`/`count`. These are only mock numbers, so I don't reinterpret them. The last nullable field becomes `musicStreams = null`, and its comment should say so rather than talk about a previous event location.

Nested types also change shape. `PresentingPartner` now takes `logo` with `vertical`/`horizontal` instead of `orientatedLogo` with `portrait`/`landscape`. It also takes `teaser` and `url`. `CatcherCar` takes `catcherCarImage`. `HeroImage` takes `default` instead of `notRegistered`. `LiveStream` takes `live`. `PhotoButler` and `PhotoUpload` take `baseUrl`. The `Lx` wrapper and the three `AvailabilityField`s hang off differently named `GlobalConfig` parameters. Naming a parameter `default` is unusual but legal as a Kotlin named argument, since `default` is not a hard keyword. Still, it is worth a compile check.

Outside this object, the composables that use it import `unnamed.DefaultConfig`, and they need to import `DefaultConfig` at the top level. I should confirm that this file's package declaration agrees with that. It probably needs no package line at all. The same effort touches the analytics initializer: it now calls `rbakInitializerInit2` and reads `user?.id`. That work is independent of the mock, but it belongs to getting the module to build.

For a test, constructing `DefaultConfig.globalConfig` should succeed. A few fields are worth pinning so a future swap is caught: the first sponsor's `logo.pathLight` and `pathDark`, `imageServer.url`, `mode == "race"`, `urls.weatherWidget.urlApp` versus `urlWeb`, `heroImage.default.path`, and `musicStreams` being null. The list sizes (two sponsors, two training partners, two global partners) are also worth asserting. Together these show that the relabeling kept each value in its intended slot.